Listener interfaces across the core module refer to the nested error-type enum of `NeweggWebServiceException` by a `$`-joined name. That name probably does not resolve from source, so these files fail to compile. The references should use the ordinary nested-type form so the module builds.

Today this listener imports `NeweggWebServiceException$ErrorType` and declares `onIphoneClientConfigWebServiceTaskFailed` with that type. In source, `$` is just a legal identifier character. The compiler then looks for a top-level type with that literal name, not the `ErrorType` member of `NeweggWebServiceException`, so the reference probably fails to resolve. I will import the outer exception class and write the parameter as `NeweggWebServiceException.ErrorType`. That is the standard way to reach a nested type, and it avoids importing the nested type directly under a different spelling. The method's name and its parameter's meaning stay the same. The interface's own `$`-containing name is unclear, but I am not changing it here.

The same pattern needs fixing in every file that uses it: the other task and handler listener interfaces, and implementers such as `IphoneConfigManager`. Each `@Override` signature must match the interface exactly, or the override fails. The real check is that the module compiles cleanly. Beyond that, a test could call the failed callback with an `ErrorType` value and confirm the implementer handles it. In `IphoneConfigManager`, for example, that means clearing `entity` and notifying its listeners.